The chart and detail screens each observe their LiveData through a project-specific observer class, ValueObserver, instead of the standard AndroidX lifecycle observer. We want these screens to use the stock Observer type, so the codebase stops depending on a custom wrapper and the screens follow the usual LiveData pattern.

In ChartLandBatteryActivity, setCallback registers an anonymous ValueObserver<PlantHistoryModel> on viewModel.historyLiveData. Its onChanged draws the chart only when plantHistoryModel.isDisplay() is true. The other landscape chart activities and the detail screens register their observers the same way. ValueObserver comes from an unnamed package, so it is unclear what it adds beyond the plain AndroidX interface. Because it is used with LiveData.observe and overrides only onChanged, it probably just wraps androidx.lifecycle.Observer. Replacing it with Observer keeps the callback body as it is and removes one dependency on the wrapper.

I am keeping the anonymous class rather than converting to a lambda, so each call site changes only in its type name. The same swap is needed in every activity that imports ValueObserver. If nothing else uses ValueObserver afterwards, it can probably be retired, but that still needs a check. Before the swap I also need to confirm that ValueObserver has no null-filtering or other logic of its own, because onChanged calls isDisplay() directly on the value. A test should confirm that posting a model with isDisplay() true still redraws the chart and that a model with it false leaves the chart unchanged.